Tour tests that run after an earlier test in the same JVM find WorkManager uninitialized. The test host resets WorkManager's singleton the way a fresh process would, but androidx.startup still remembers having run its initializers and skips them. New tests such as the unscheduled-delivery and end-of-round journeys need WorkManager working. Every tour test should start from fresh-process state, whatever order the tests run in.

AppHost clears WorkManager's static singleton between tests so each test looks like a new process. androidx.startup's AppInitializer is also a static singleton, and it keeps a record of the initializers it has already run. When the next test starts, startup skips WorkManagerInitializer, and WorkManager.isInitialized() stays false. Anything that enqueues work then fails. That probably includes the end-of-round and unscheduled-delivery flows, which send their data to the server in the background. A real new process would have neither singleton, so in the tests both have to be cleared.

I'll add a @Before method in TourTestCase so that every tour test gets it. The method acts only when WorkManager is not initialized, so the first test in the JVM is untouched. When it acts, it uses reflection to null the private sInstance field of AppInitializer, then calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class). That rebuilds startup's state and runs the WorkManager initializer the way a cold start would. I'd rather not call WorkManager.initialize directly, because that would skip whatever configuration the app supplies through startup. Relying on the field name sInstance is fragile across androidx versions, so the comment explains why the reflection is there. The pinning tests are the new tour journeys: they must pass whether they run alone or after other tests.